There is no runnable example of how a caller uses the extension loader and dependency resolver. A user needs a small program that packs some extension classes into a jar, lists the extensions found, prints a description of each, and checks their dependencies, including one dependency that is missing on purpose. The jar-building logic in the resolver tests should be shared with that example, not kept as a second copy.

Right now DependencyResolverTest builds its fixture jar inside resolverOver. It opens a JarOutputStream on a temp file and, for each class, writes an entry named after the class's binary name with dots turned into slashes plus ".class". The bytes come from getResourceAsStream. It then hands the jar to a new ExtensionLoader and gets a resolver with DependencyResolver.getInstance(loader, 1). The example program I'm adding has to build a jar the same way, so it can ship Core and Plugin but leave out Extra.

I'll move that loop into a public static writeJar(File, Class<?>...) on Example that returns the jar file. The test then shrinks to one line: writeJar with its temp file, passed straight to ExtensionLoader. I could have made a separate test-utility class. But the example is meant to show callers how to pack a jar, so keeping the helper there lets both users share it without an extra type. Returning the File lets the call nest. In the test this means importing Example and dropping the FileOutputStream, InputStream, JarEntry and JarOutputStream imports. The behaviour has to stay byte-for-byte the same, nested classes included, because their binary names carry "$". So the existing resolver tests should pass unchanged, and they are what pins this refactor down. If a class file can't be found, getResourceAsStream returns null and the copy throws, just as it does today.